The MTOM envelope types its attachment destination as the serial-port listener interface, which has nothing to do with SOAP attachments. Anyone who sets an attachment destination must hand it a serial data listener. I want the destination typed as an MTOM holder so the envelope's API makes sense on its own.

Right now the MtomEnvelope constructor builds a TypedHolder(10, false), puts a new Hashtable in its value field and stores it in destinationManager, a field typed Amount. The public setAttachmentDestinationManager takes an Amount too. Amount is the interface a serial port's reader thread reports to, with onNewData and onRunError, so it is the wrong contract here. I'll add a small marker interface in the mtom package, documented as where an envelope keeps received attachments, and use it for both the field and the setter. Typing the field as TypedHolder directly would close off the setter, and a marker type keeps it open to other holders.

TypedHolder probably has to implement the new interface in place of Amount, and I still need to check that. I'm also renaming its value field to payload. That means MtomMessages has to read payload in two places: where it stores each part's ByteArrayOutputStream under its content id, and where it replays the root part's bytes. A test should parse a multipart message with the default envelope and check two things: every part is stored under its content id, and the returned stream holds the root part's bytes.